The user token support on Android only answers whether a token is kept for a game. Unity cannot store or read back the player's user token or device name. It also cannot create a player on this device from a Facebook token, a Facebook, Twitter or LINE link, or a passphrase with the original player id, and it cannot activate this device or switch to another player. Games that restore or move accounts need all of these. Each one should behave as on the other platforms: local values go to the per-game store, and account operations go to the server.

Today the user token class holds only the preference key and `isValid(gameId)`. That method checks whether `SakashoSystem.getValueInScope(gameId, KEY)` is non-null. Nothing writes that key, nothing reads it back for the caller, and nothing talks to the server's user token endpoints. The bridge is gaining entry points such as `sakashoUserTokenSetUserToken`, `sakashoUserTokenGetDeviceName` and the create, activate and switch calls. They all need something in this class to forward to, so the need here is coverage rather than a defect in the existing check.

For the local values, I add setters and getters for the user token and for a device name under a second key, `sakasho_device_name`. The game id is optional in the payloads, so I route both through a small save/load pair. With a game id they use the scoped store (`saveScopedValue` / `getValueInScope`). Without one they fall back to `saveValue` / `getStoredValue`, which probably resolve to the active game's preferences; I want to confirm that in `SakashoSystem` before relying on the class comment. I could have always called the scoped methods, as `isValid` does, but a null game id there would not mean "the active game". `isValid` itself stays as it is. The getters answer through the delegate with a one-field object built by `RequestSender.fields`. An unset value therefore comes back as JSON null rather than a missing key, which keeps the reply shape stable for Unity.

For the server calls, I use the shared `RequestSender` instead of building `SakashoRequest` and `CookedRequestBody` inline in every method. A private `post` helper takes the path and alternating keys and values. The create calls send `keep_other_player_devices` as a JSON boolean, plus `access_token` or `passphrase` where needed. The passphrase variant and `switchPlayer` put the original player id into the path as an int, so no escaping issue arises there. `activateDevice` and `switchPlayer` send no body at all, which `send` handles by passing null instead of an empty object. Snake-case field names are what the endpoints expect, while the bridge reads camelCase from Unity's JSON.

Other pieces move with this. The bridge needs the new imports and entry points. In the set methods, the bridge only acts in debug builds and always returns 0 as the request id. That is bridge behaviour I leave to that file, but callers should know a set gives no matchable reply. `RequestSender` has to exist in the same package, since it is package-private. The passphrase, push, inquiry and template APIs the bridge also imports still need a look on their own.

A test should pin the round trip: set a token and device name for game "1001", then read each back as exactly `{"userToken":"ut"}` and `{"deviceName":"dev"}`. It should also run a table of each server call, checking the method, the path (including the player id 42 in the passphrase and switch paths) and the exact JSON body. For activate and switch, it should check that no body is sent. The debug flag must be set for the setters to do anything.